The change-phone screen no longer builds against the current view model and countdown view APIs. Its calls use the wrong names in several places: the parameter names passed to the step-1 captcha verification, the step-2 phone change and the step-3 social-account bind, the way the countdown view's counting state, tip text and total seconds are accessed, and the argument to the data-binding config. The screen needs to compile again and behave exactly as before in all three steps. The same call-site cleanup is under way in other screens.

This activity drives three flows off `step`. In step 1 it verifies the captcha for the current number and then opens itself again for step 2. In step 2 it calls `changePhone` with the old number from `getUserInfo().u_cellphone`, then invalidates the login and finishes. In step 3 it calls `bind` with the openId, type, nickname and avatar extras, sets `RESULT_OK` and finishes. The text watcher enables the countdown view only when the number has 11 characters and no countdown is running. The submit button needs an 11-character number and a 6-character code. The countdown view gets the tip "获取验证码" and 60 seconds.

The problem is that these call sites name things the way the callee probably no longer declares them. The named arguments `phone`, `captcha`, `oldPhone`, `newPhone`, `openId`, `onSuccess` and `onFail` probably don't match the parameters of `verifyOriginCaptcha`, `changePhone` and `bind`. I still need to check each declaration. As I read them, they are `phoneNumber`/`code`, `oldPhoneNumber`/`phoneNumber`/`code`, and `open_id`/`cellphone`/`code` with `success`/`fail` callbacks. In Kotlin, named arguments must match exactly. The countdown view appears to expose `isCounting`, `mTips` and `mTotalSecond` as properties, not as a method and setters. Another screen already sets `mTips` as a property, and its total-seconds call is moving to property assignment in the same way. `DataBindingConfig` should take the layout id positionally.

I'm keeping named arguments and only correcting the names. I don't want to switch to positional calls: `phoneNumber` and `code` are both strings, so a positional call could silently swap them, and the names make each call easy to read. I'm also not renaming the view model parameters to fit this screen. Other screens are being aligned to their callees' declared names too, so the call sites adapt and the declarations stay as they are. `open_id` is an odd-looking name, but I match it as declared.

Behaviour must stay the same. The `!!` on the step-3 extras stays, and so does the `?: ""` fallback for the old number. The enable rule keeps the running-countdown guard; only the accessor changes. There are no new cases to handle. The real check is that the file compiles. Beyond that, I'd confirm that each step still sends the entered number and code in the right slots, that step 3 returns `RESULT_OK` with the original intent, and that the countdown still starts from 60 with the same tip.